On the transport screen, the amount a user types, or changes with a resource's plus and minus buttons, is taken as it is. It can exceed what the village holds, and the list does not refresh after the change. Each amount should stay between zero and the village's stock of that resource, with the list updating at once. That way a transport like 99 wood plus one tap shows 100 and is sent correctly.

Right now onValueChangedFromUser copies newValue straight into amounts[index] and writes it back to the cell. The refresh runnable does clamp each amount to the village's resource count and calls setMaxValue on the cell. Still, the listener itself never checks any bound, so a typed value beyond the stock, or below zero, is stored as it is until the next refresh. Nothing calls listManager.updateListView() after a user edit either, so the list may keep stale state. I read the cell as only reporting the requested value, so the screen has to decide what is valid and set it back, since the buttons count on from the value bound to the cell.

I will keep the per-resource maximum in a maxAmounts array, filled in the same refresh loop that already reads village.resources. The listener can then clamp to the range 0..maxAmounts[index] without looking the resources up again. Before the first refresh the maximum is 0, so the amount clamps to 0, which is reasonable. After clamping I set the value back on the cell and update the list view. The test should type 99, tap plus, and expect 100 in the field. After Send, the village's stock should drop by about those amounts and the outpost should gain them.